The ObneVan registration overview asks users to accept the terms and conditions with a checkbox, but gives them no way to read the general terms or the data protection policy. Users should be able to open both documents from the registration screen before agreeing.

Right now ObneVanActivity shows a Checkbox next to the pkapp_obneVan_text_conditions text and nothing else. If the GTC field is marked INCORRECT, it shows the missing-consent error. That leaves users consenting to documents they can't reach. I'm adding a row under the checkbox with two TextButtons, one for the GTC and one for the data protection policy. Each hands its URL to openUri. I'm keeping the URLs in string resources instead of hard-coding them, so they can vary per build or locale. Plain buttons are simpler to tap and to test than links embedded inside the conditions sentence. This needs new string resources for the links and labels, plus the Uri import.

In the existing registration test, after the overview appears with the registered address, I'll tap "Terms and conditions". The test should check that the next started activity's data string is the expected GTC URL. That pins down both the button label and the URL wiring.